When a wallpaper preview is opened while the live wallpaper is running, hiding the wallpaper no longer stops shakes from changing it. A hidden wallpaper should ignore shakes, no matter how many engines exist, so that shakes only act on what is visible.

The sensor manager, the accelerometer and the ShakeDetector now live as fields on the AnimationWallpaper service, not on each AnimationEngine. A preview creates a second engine from the same service, so both engines write to the one set of fields. When the second engine sets them up, it probably overwrites the first engine's detector reference. Later, when the wallpaper engine becomes invisible and tries to unregister, it acts on the preview's detector. Its own listener stays registered, so shakes keep changing the wallpaper's strip. That is my inference and still needs a check against the registration code.

I could have the service track a list of detectors, but giving each engine its own fields is simpler and matches the engine's lifecycle. So I move the three fields into AnimationEngine, and each engine, the wallpaper's and a preview's alike, registers its own detector. Any service-level code that touches these fields needs a look, so that it now runs inside the engine. The test should make a second engine, hide the first one, advance the clock, shake, and assert that the first wall strip is unchanged.